The subscription and business model classes mark their JSON field names with an annotation called `dw6`, whose meaning and source are unclear. The field name mappings should use Gson's standard serialized-name annotation instead, so that anyone reading or maintaining these models can see plainly how each field maps to JSON.

In SubscriptionPricing, every field (freeTrial, plans, addOns, currencyCode, providers, isDecimalCurrency, id) carries `@dw6("…")` with the JSON key, plus `@u22`. The `dw6` import from com.synevik.library gives no hint that it names the serialized key. I am replacing each `dw6` with Gson's `SerializedName`, keeping every string exactly as it is so the wire format does not move. I am not touching `u22` or `l43`, because this task only covers the naming annotation. I also leave the field defaults as they are: the null lists and `isDecimalCurrency = false`.

The same swap applies to the other model classes that use `dw6`. Those include BusinessInitInfo, BusinessInfoV2, Timings and the three LimitIncrease variants. In BusinessInfoV2 the class comment names the annotation, so it has to change too. Only one annotation on each field should hold the key. A test should deserialize a sample payload into SubscriptionPricing, check that every field fills under its existing key, and confirm that an absent list stays null.